The tilt sensor icon on the BLE device control screen shows the wrong state. Its enabled look follows a device setting other than the tilt mode, so it can light up or grey out when nothing about tilt has changed. The screen also fetches its status and menu tint colours through a helper with an unclear name, unlike the standard Android support call other screens are moving to. The help menu handling should stay as it is. Users should see the tilt icon track the device's tilt mode, with all colours unchanged.

This activity refreshes a row of feature icons from the device data it receives. Each icon's enabled state comes from one field. The spa icon uses teachIndex, the job list uses selectedIndex, the andon ring uses inspectionMode, and auto shutoff and BLE-only use their booleans. The tilt sensor icon is the odd one out. It is enabled when data.mode is greater than zero, not by anything tilt-related. That is probably the bug behind the report: the icon follows whatever mode means on the device, which is probably a different setting. The data has a tiltMode field, so the fix is to read data.tiltMode with the same "greater than zero" test. I keep the comparison exactly as it is. Zero means off, and any positive value means on. I should still check how negative values are produced. They count as off both before and after the fix.

The second concern is the colour lookups. Every tint here goes through a_2.c(context, colorRes), a helper whose name is unclear. It is used for the grey reset tint, the ok, nok, warning and error status tints, and the SRC_IN filter on menu icons. The other screens in this batch are moving to ContextCompat.getColor, so I do the same here and drop the import of the unclear helper. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. The colours on screen should therefore not change, and each branch keeps its colour resource. I keep getApplicationContext() for the menu icon tint rather than switching to the activity context, so that call behaves as it did.

I also leave the status logic alone. The SERVICEWARNING branch sets no image, so the previous image keeps the warning tint, as its comment says. The teachIndex < 0 split between the grey and green ok icons stays as well. Only the source of the colour int changes.

In onOptionsItemSelected the menu handling is a switch on item.getItemId() with a case for R.id.menu_help. Resource ids may not be compile-time constants, depending on how the project generates R, and then a switch on them fails to compile. An if with an equality check does the same thing and does not depend on that. The help item still returns true with no action, as its comment says. Every other item still falls through to super.onOptionsItemSelected. I am not adding any help behaviour here.

Other places change alongside this. The history adapter uses the same unclear colour helper and moves to ContextCompat.getColor. The main device control activity moves its tooltip callbacks to TapTargetView.Listener with onTargetClick. After that I should search the project for any remaining uses of the old helper before I remove it. I also need to confirm that tiltMode is filled from the protocol on every path that builds this data object. If it is not, the icon would stay disabled.

A test should drive the refresh with data where mode and tiltMode differ. The tilt icon must be enabled exactly when tiltMode is above zero, whatever the value of mode. For the colours, each status result code should still give the same tint as before: grey, status_ok, status_nok, status_warning and status_error. Choosing the help item should return true, and any other item id should go to the superclass.